Tapping "report a problem" on a series detail screen can crash instead of opening the report screen. The formatted report message, and likewise the subscribed-results tab title in search, should always come out as plain text, so users can file reports without the app crashing.

In reportProblem I build the message with Phrase.from(...).put(...).format() and hard-cast the result to String. format() is typed as a CharSequence. The concrete type it returns is not something I can rely on, and probably depends on the library internals or on whether the template carries styling. If it returns a builder or spannable, the cast throws a ClassCastException before the intent is built. Converting with toString() works whatever CharSequence comes back. The report body is plain text anyway, so losing any spans costs nothing. I could instead widen ReportProblemActivity.newIntent to accept a CharSequence, but that still needs checking in that activity, and a String is what a report needs.

SearchActivity uses the same cast pattern for the subscribed tab title. It then calls replaceFirst("99", "99+"), which needs a real String, so I convert it the same way there. A test should call reportProblem and assert that the intent carries a String message with the title, id, share URL, numeric URL and the separator line filled in. It should also check that a count of 99 yields a title containing "99+".